A statement that reads the same table twice, such as a self-join or a subquery on its own table, gives wrong rows today, because both reads share one cursor and move each other's position. Each read should keep its own position. Separately, CREATE ROLE currently makes an ordinary user, not a role; roles should be recognisable as roles.

For a role, createUserOrRole calls con.addUserQuiet(name, null, false). Going by how the store now hands out ids, that third argument selects the role branch, which gives ids from -20 down. With false, the role gets a user id from 1 up, and isRoleId never sees it as a role. So the flag becomes true. For users, and in dropUserOrRole, I read con.password directly instead of calling con.getPassword(). I should check what the getter returns so the same credential reaches addUser and removeUser.

For the double read, the table's cursor from con.openStreamCursor holds the only position. I add a static helper that opens that stream cursor and then builds a fresh StoreRowState over the same pageStream properties and context. It shares storeTable.cursor and takes its own row cursor, with rowVariants built from the table's columns. A second stream cursor would probably still go through the table's row state, so it would not help. The model side must call this only when a pending table of the statement already uses the cursor. Tests should check that a self-join returns the full cross product, that a correlated subquery on its own table gives correct rows, and that a created role gets an id of -20 or below.